When the main activity opens on any page other than the design page, the design tab still shows as selected, so the bottom bar disagrees with the visible page. Separately, a successful response with no result can break the follow-up handling after link resolution. Both should behave correctly.

In onCreate the view pager is moved to pageIndex, but mDesignItemView is always marked selected, whatever pageIndex is. If the activity starts on another page, two tabs probably look selected, or the wrong one does. The fix is to select the design item only when pageIndex equals PAGE_INDEX_DESIGN. The other tab views still need a check to see whether their selection is set elsewhere, for example in a page-change listener. I keep this to one line rather than reworking tab selection.

In the response callback, an unsuccessful response returns early, and the pending id has already been cleared. A response can succeed but carry a null result, and the code after the check probably dereferences getResult(). Adding a null check to the same early return treats that case as a quiet no-op, which fits the existing comment. Tests should cover both cases: starting on a non-design page leaves the design tab unselected, and a succeeded response with a null result returns without crashing.